Status and type checks across the app compare against bare numbers such as 1 and 2, so a reader cannot tell what "valid_identification_status == 1" means without tracing back to the server. The wanted outcome is that these checks read by meaning, with behaviour left exactly as it is.

In IBPFragment, after the valid-ID flow returns, loadDataSilent reloads the user. The code then calls ShareManager.rateApp only if SessionManager.auth().valid_identification_status equals 1. The same literal 1 appears in the notices interface and the dashboard. Across the app, 1 and 2 also stand for membership type, user status, notification type, payment method and forum type. Comments keep having to explain what each number means. I want one named meaning for each value, kept on the User model for user fields and in the services Constants for the others. Every call site should reference that name instead of repeating the number.

Here I import User and compare against its valid-identification constant. That constant has to equal 1 so the rate prompt behaves the same. It also needs to match the value used in the notices and dashboard checks, so all three sites agree. This is a rename only. A test could stub the auth user with valid_identification_status 1 and then with another value, and confirm rateApp is called only in the first case.